When the CRM starts, CRMMainActivity downloads ovourage, task and project data, but its "store" step does nothing, so store data (stores, products, orders, messages, requests and their documents) never reaches the device. The CRM startup sequence should also download the store data.

CRMMainActivity fills a `downloads` list with lambdas that build tasks such as LoadProjectDataTask from the activity, `downloadListener()`, `userId` and `executor`. When there is no saved state it starts them one after another through `nextDownload()`. Under the "store" comment there is no entry, so nothing store-related runs. LoadStoreDataTask already exists in the ws.crm package. Queuing it the same way as the other tasks keeps progress reporting and sequencing consistent, so I prefer that over launching it on its own. It goes last, after projects.

The store task itself needs two fixes. Its stock branch under `isCRMIsStock` should add 9 to `maxProgress` instead of 8, because otherwise the reported percentage can't land exactly on 100. It should also import DocumentListTableAdapter from the ovourage package and not the store one. A test should open the CRM and wait for "LoadStoreDataTask : OK". It should check that the highest shown percentage is 100, and that each table, split by `is_manager`, matches what the server returns.